In the gallery viewer, the share action writes the current page's large image to shared storage, but on Android 6 and later it never asks for storage permission first, so sharing can fail. Separately, Volley can call back with an empty bitmap while the request is still in flight, and that empty bitmap is then saved and "Image saved" is shown too early. Sharing should request storage first and continue once it is granted. Saving should happen only when the image has actually arrived.

Saving from the viewer already asks for WRITE_EXTERNAL_STORAGE with request code 101. The share menu item's click listener does not. It goes straight to the image loader and writes the file, even though that file ends up in Downloads. On API 23 and later this needs the runtime permission. The save callbacks also call MediaStore.Images.Media.insertImage with whatever imageContainer.getBitmap() returns. Volley can first deliver a null bitmap while the request is in flight, so a null gets passed through and "Image saved" appears before anything is saved.

In onMenuItemClick I'll follow the pattern the save path already uses. When SDK_INT is 23 or higher and checkSelfPermission shows storage is not granted, I call requestPermissions with a separate code, 102, and return true. onRequestPermissionsResult then needs a 102 branch that runs the share once the permission is granted. Keeping the two codes separate lets one result handler resume the right action. I'll also keep the Menu from onCreateOptionsMenu in a field, probably so the result handler can get back to the share item. Both save onResponse callbacks should insert and toast only when the bitmap is non-null.

On the test side, the save test should check that "Downloading..." appears right after the grant. After "Image saved" it should check that shownToastCount is exactly 2, which would catch an extra toast from the null-bitmap callback. The share test can no longer just click a RoboMenuItem, because the real listener is on the inflated item. I'll build a MenuBuilder, call onCreateOptionsMenu on it, and use performIdentifierAction on share_image. The test then asserts that the permission request went out and that the ACTION_REQUEST_PERMISSIONS activity started. After that it grants the permission, delivers a 102 result, and waits for the chooser intent.